In the alert map code, the local variables that hold the active-shooting ground overlay have names that have nothing to do with this app. They are called `newarkMap` in the map fragment, and `shepherdCity` or `shepherdCityGroundOverlay` in the alert detail screens. These names mislead anyone reading the code. The overlay code should use neutral, descriptive names that are the same across these fragments. Behaviour must not change.

In this fragment, the circle branch and the polygon branch each build a `GroundOverlayOptions` with the `ic_active_shooting` image, 0.5 transparency and the computed bounds, and then pass it to `mMap.addGroundOverlay`. In both places the local is named `newarkMap`, a name that suggests a city map rather than an alert overlay. The detail fragments have the same pattern. In `AlertDetailFragmentDummy` the local is `newarkMap`, and in `AlertDetailsFragment` the locals are `shepherdCity` and `shepherdCityGroundOverlay`.

I'm renaming the overlay options to `groundOverlay` everywhere. In `AlertDetailsFragment`, `shepherdCity` is a `LatLngBounds`, so it becomes `overlayBounds`. I'm not pulling the repeated overlay construction into a shared helper, because that goes beyond a naming cleanup. The only thing to check is scope. Each `groundOverlay` is declared inside its own branch block, so the two declarations in a method don't clash. No local called `overlayBounds` already exists. No test is needed beyond confirming the project compiles and the overlays still draw as before.